In an online game, if a player leaves the table mid-hand, their seat passes to a robot. If it is that seat's turn, nobody plays it and the hand stalls. The host, or whoever becomes host, should play the robot's turn so the game continues.

When the seat-change message arrives with seat -1, the handler only calls refreshPlayers(). The flags aren't recomputed and no update is processed, so no client notices that the seat now on turn is empty. GameTableState's update path plays a robot seat when its slot in server.items is null and canStart holds. I'll call updateFlags() and then processUpdate() right after the refresh. That way a newly promoted host also gets to play. I'll skip processUpdate() when the table is started or the state already holds eight tiles. That covers a round's pause and the end of the hand, where nobody should play.

Processing here and also on the normal play path could start the robot twice. So the robot logic needs a robotPlaying guard. It is set when hand.start2 is kicked off and cleared when the next play (playMode 4) arrives. The test should have a second client quit at its turn in a later hand. It should then check that the status shows "Robot" in that seat and that play goes on to the next deal.